Several fields on the Deadline model have names that do not match what they hold. `title` holds the first due date and `location` holds the last due date. `day` holds the days remaining. `month` holds the due day and `year` holds the due month. `status` holds the user id and `reminderDays` holds the category id. Anyone who reads the service wrapper, the DAO or the adapter is misled, and it is easy to introduce bugs, for example treating `year` as a year. Every field should be named for what it actually contains, with no change in behaviour.

The service wrapper builds a Deadline from the JSON reply in two places: the list parsing and the single-item parsing. Both copy several keys into a field whose name is unrelated to the key. DataPrimaScadenza goes into `title` and GiorniRestanti into `day`. GiornoScadenza goes into `month` and MeseScadenza into `year`. DataUltimaScadenza goes into `location` and CategoriaId into `reminderDays`. The userId argument is stored in `status`. The values are correct; only the names are wrong. The DAO repeats the same mismatch against its columns: data_prima_sca, giorni_restanti, giorno_sca, mese_sca, user_id, data_ultima_sca and categoria_id.

A reader who sees `year = getInt("MeseScadenza")` cannot tell whether it is a bug. The fix is to rename the fields to match their contents: `firstDueDate`, `daysLeft`, `dueDay`, `dueMonth`, `lastDueDate`, `userId` and `categoryId`.

I considered a lighter alternative: keep the fields and add comments, or add accessor methods with good names. That leaves two vocabularies in the code, and direct field access elsewhere would still use the wrong ones. Because the fields are public and the compiler will find every use, a straight rename is cleaner and can be checked mechanically. I am leaving `subject`, `priority`, `repeatCount`, `done`, `archived` and `dueDays` alone. They are also questionable: `subject` holds DataUltimoAvviso and `priority` holds PeriodoScadenza. But renaming them widens the scope, and they can get their own pass.

Everything else has to move in step. That means the Deadline field declarations, the field-by-field constructor with its parameter names, and the copy constructor. It also means the DAO's cursor read and its ContentValues write, and the EventAdapter's `isUrgent` check and date text along with their comments. The Parcelable write and read in Deadline, plus any other code that reads these fields, also need updating. DeadlineCalculator is probably one of them; I will let the compiler list them. Database column names and JSON keys stay exactly the same, so stored data and the server contract are untouched. Nothing changes about when `lastDueDate` becomes "" or `time` becomes null; those null checks carry over verbatim.

The risk in a rename like this is swapping two fields of the same type. The int fields `daysLeft`, `dueDay` and `dueMonth` sit next to each other, and `dueDays` is an unrelated int. A mistake there would still compile. The String fields `firstDueDate` and `lastDueDate` carry the same risk. I will check every assignment against its key or column, not only against the old name.

A test should parse a JSON object with distinct values for every key and assert that each renamed field carries the right one. GiornoScadenza should land in `dueDay` and MeseScadenza in `dueMonth`. A missing DataUltimaScadenza should give "" and CategoriaId should land in `categoryId`. The userId argument should land in `userId`. A DAO round trip should check that each column reads back into the same field it was written from. A Parcel round trip should also preserve all renamed fields.